When the image compression step reads EXIF orientation, its fallback default is the bare literal 0. That hides what the default means. It should use the named "undefined orientation" value, so the intent is clear and the code doesn't depend on a magic number matching the library's constant.

The compressor scales the bitmap down when it is larger than MAX_SIDE. It then reads the orientation tag with ExifInterface.getAttributeInt and rotates the matrix by 90, 180 or 270 degrees depending on the value. When the tag is missing, the fallback passed in is the plain integer 0. A reader has to know that 0 matches ExifInterface.ORIENTATION_UNDEFINED to see that an absent tag means "no rotation". I want the code to say that directly.

I'll replace the literal with ExifInterface.ORIENTATION_UNDEFINED and keep the when branches as they are. The behaviour should be the same, assuming the constant really equals 0, which I should confirm against the ExifInterface library in use. A missing tag and an explicit undefined value both fall outside the rotate branches, so nothing gets rotated. The other orientation cases further down the when probably need no change either. A test could check that an image without an orientation tag comes out unrotated, and that a ROTATE_90 image is still turned by 90 degrees.